The "no store handler" test for the rate button sets up its environment with a helper that also makes web VIEW intents for one URL resolvable. So it doesn't isolate the case where nothing at all handles the start. Tests need a way to make every unhandled start fail, with no browser fallback. That lets the problem-toast path be tested on its own.

Right now the only way in TestSupport to make Robolectric reject unresolvable starts is onlyWebHandles(url). It turns on checkActivities(true) on the application's shadow and then registers a ResolveInfo for a "browser" package for that URL's web VIEW intent. HomeActivityTest's noStoreHandlerShowsTheProblemToast calls it with an example URL, even though that test only cares that the store intent fails and the problem toast appears. Leaving a browser resolvable there muddies what the test proves. It could also hide a fallback to the web that the rate button might take.

I'll move the checkActivities(true) call into its own helper, failUnhandledStarts. onlyWebHandles will call it first and then register the browser as before, so its behavior stays the same. The toast test switches to the new helper, and it should still assert that R.string.problem is the latest toast with nothing resolvable at all. Other callers of onlyWebHandles probably still want the browser and keep it.